The certification-application screen still drives its fragments and its network call through wrapper types with cryptic one-letter methods: `j()`, `a()`, `h()`, `d()`, `f()` on the fragment manager, and `d`/`a`/`b` with `IoScheduler.e()` and `MainThreadScheduler.a()` on the request. Nobody can read the step-to-step navigation or the threading without guessing what each letter means. Other screens in the app are moving to the standard support-library fragment API and the standard RxJava schedulers. This screen should do the same, with its behaviour unchanged: the same steps, animations, back handling, threading and success flow.

Right now the activity gets its fragment manager from `j()` and keeps it in `fragmentManager`. In `onCreate` it starts a transaction with `a()`, adds `ApplyTypeFragment` under the tag "type_fra" into `R.id.apply_content`, and finishes it with `h()`. As `currentStep` advances, the button handler looks up "write_fra", "team_fra", "commit" or "team_commit" with `a(String)`. It creates the fragment if the lookup returns null. It then sets the slide animations with a two-int `a`, adds the fragment with a three-arg `a`, pushes a null back-stack name with `a((String) null)`, and calls `h()`. Each call is overloaded on one letter, so the meaning depends on the argument types alone.

The usage pins down what each call is. The two-int call before the add is `setCustomAnimations`. The `(container, fragment, tag)` call is `add`. The null-string call is `addToBackStack`, and the final call is `commit`. On the manager, `a(String)` is `findFragmentByTag`. `a(null, 1)` is `popBackStack(name, flags)`, and the existing comment says 1 means pop inclusive. `f()` is read as a count in `onBackPressed`, so it is `getBackStackEntryCount`, and the no-arg `d()` is `popBackStack()`. `j()` on the activity is `getSupportFragmentManager()`.

The request in the submit path chains `d(IoScheduler.e())`, `a(MainThreadScheduler.a())` and `b(subscriber)`. Those are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Other screens show the same mapping: some already spell the wrapper calls as `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`, and those are moving to the RxJava schedulers too.

I am only renaming here. I could add a helper that pushes a fragment with the slide animation and back-stack entry, since the same five-call sequence repeats four times, and that would be tidier. But it changes the shape of the method while I am also changing the vocabulary, and that makes the mapping harder to check. I'll keep the local variable name `transactionCompat` for the same reason, even though its type becomes `FragmentTransaction`, and keep the `(String) null` cast. The inclusive pop stays as the literal 1 with its comment, and the comment keeps it checkable against the support library's `POP_BACK_STACK_INCLUSIVE`.

I need to watch several edge cases so behaviour stays the same. The lookup-then-create pattern must keep using the same tags, or a fragment restored after a configuration change would be created a second time. Both validation branches must still `return` early, so `currentStep` and the button text don't advance when `validateForm()` or `validate()` fails. `onBackPressed` must still check `count > 0` before popping. It must still reset the title and button text for step 0 and the button text for step 1, and fall through to the default otherwise. The success handler must still show `successLayout` and then pop the whole stack before setting `currentStep` to 2. The fragments themselves must extend the support `Fragment`, or the casts after `findFragmentByTag` will not compile. That belongs to the other files in this sweep and still needs a look.

The imports swap four `unnamed` wrappers for `android.support.v4.app.FragmentManager` and `FragmentTransaction`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The project also needs those libraries on its build path. A test should walk the flow: choose the "大神" type and then any other type, and check that the right tagged fragment is added and the back-stack count goes up. It should check that a failed validation leaves the step alone. It should check that back at steps 0 and 1 pops one entry and restores the labels. It should check that a successful certification empties the back stack. It should also confirm that the subscriber's `onSuccess` runs on the main thread.